Each data view declares its own nullable `model` property with a custom setter. The setter binds a non-null value and ignores null. The pattern is copied across IdSectionView and many sibling views, and each copy behaves slightly differently: most never store the value, but one stores it, including a null. I want one consistent, non-nullable model contract on every data view, so new views don't reimplement it and drift apart.

Today IdSectionView overrides `model` as `IdSectionPresenter.ViewModel?` with a setter that calls `bindViewModel` only when the value is non-null, and it never stores the field. A read therefore always returns null. The sibling views (RtwSectionView, SortCodeView, AccountNumberView, ResidenceView) copy the same idea. LanguagesView differs: it binds and then stores the value, so a null assignment clears the field but leaves the UI alone. The root cause is that `DataErrorView` probably isn't generic over the model type, so each view has to declare the type and the null-handling itself. I'll make the interface generic (and `LoadingDataErrorView` too), declare each `model` non-null, and back it with a shared `DataViewDelegate` that takes `::bindViewModel`. I prefer a delegate to hand-written setters for the same reason `ViewStateDelegate` and `DefaultErrorDelegate` already exist.

Edge cases: reading `model` before the first assignment now needs a defined behaviour in the delegate, probably a failure rather than a silent null. Callers that assign null will no longer compile, so every implementer and every presenter that sets `model` needs a look. Tests should check that setting a model calls the bind function once with that value, that a read returns the last value set, and how a read behaves before any value is set.